The department-head report screen still sends every backend call over plain http: the timesheet list, the employee-wise log duration, the department and project lookups, and the timesheet log download. Many other screens in the app have the same problem. The backend should be reached over https everywhere, with the same hosts, paths and query parameters as today. This matters because cleartext calls can be refused by the platform or the server. When that happens the report, its paging, the spinners and the download all stop working. Nothing else about the requests should change.

In this activity the field `url` is assigned a hard-coded address just before each request, and every one of those addresses starts with http on the same beta host. There are nine places. Three are the `GetDHProjectTimesheetList` calls: the first load and the next and previous paging paths. Three are the `GetDHEmployeewiseProjectLogDuration` calls inside the `onLogClick` listeners attached to `DeptHeadLogAdapter`. Then `fetchDepartment` in `loadDepartments`, `fetchDepartmentProjects?DeptId=` in the department spinner's selection handler, and `GetDH_DowloadTimesheetLogs` in `downloadTimesheetLogs`. Each string goes either to `UserDataRequester.fetchArray` with `authKey` or to similar request code further down.

The problem is only the scheme. The host, the `Profile_API/api/EmpEngage` path and the endpoint names are all correct. Cleartext traffic is probably being rejected, either by the platform's default policy or by the server, and that takes down the whole report flow. So I only switch http to https and leave the rest of each string untouched. That includes the misspelled `GetDH_DowloadTimesheetLogs` segment, because that is the name the server knows, and the `DeptId` concatenation built from `deptOptions.get(position).getKey()`.

One alternative is to pull the base address into a single constant and build every endpoint from it. That would be tidier for this class. Across the app, though, the same kind of literal points at several different hosts: a beta test host here and in the registration screen, plus other API, profile and HR-portal hosts elsewhere. Picking one shared base would mean deciding which host each screen really belongs to. That is a separate decision from moving to https and would widen the change. The other files also repeat the literal at each call site, so editing the scheme in place keeps this consistent with them and easy to review.

The edge cases are about not missing a call site. This class repeats nearly the same block in three branches (initial, next, previous), and each branch has its own nested log-click listener. If I update only the outer call, the drill-down into an employee's log duration stays on http. The same applies to the spinner-driven project fetch and the download. After editing, I will search the file for any remaining "http://" literal. I will also search the whole project, because other classes carry the same issue. Some are `ProfileUpdater`, `ProjectLogDurationFetcher`, the address book screens, `RegisteredActivity`, `BirthdayFragment`, `FilterAddressActivity`, the employee report screens, `AttendanceActivity` and `DashBoardActivity`.

Some things still need a look. Any network security configuration or manifest flag that currently permits cleartext should probably be reviewed once nothing depends on it. Each host also has to actually serve https with a valid certificate, or these calls will fail in a new way. `UserDataRequester` and the other requesters take the URL as given, so they likely need no change, but I should confirm none of them rebuilds or rewrites the scheme.

A test should check that every request this activity issues uses https, for paging forward and back, tapping a log row, choosing a department, and downloading. It should also check that the path and query string stay exactly as before. A project-wide check that no "http://" endpoint literal remains in source would guard against regressions across all the screens.